The ranking table class is hard to read. Locals are declared and then assigned on the next line, or set to a throwaway zero first. The constructor nulls a field only to overwrite it at once. The insert method makes a check and ignores its result. I want these read, write and insert paths tidied so they say plainly what they do, with no change in behaviour or stored format.

Today the constructor sets `lists` to null and then immediately assigns it a new `Vector` array sized by `groupCount`, so the first assignment does nothing. In the save and load loops, `entry`, `numSlots`, `score` and `scoreObj` are declared, sometimes set to 0, and only then given their real value. In `insert`, `isLowerThanLast(group, value)` is called and its result dropped. Then the last entry is fetched and its `value` set inside one nested parenthesised expression. Folding each declaration into its initialiser and splitting that nested assignment into a plain fetch followed by two field writes makes the intent obvious. The order of stream reads and writes stays exactly the same, so saved data keeps its format.

The one point that needs care is dropping the `isLowerThanLast` call. It only looks like a query, but I still need to confirm it has no side effects before removing it. If it does not, `insert` keeps its existing contract: callers check first, then insert, and the method still overwrites the last row, re-sorts and marks `dirty`. Other classes probably have the same split declaration pattern, and I can tidy them the same way. A test should round-trip a table through save and load and compare the entries. It should also show that inserting into a full group replaces the lowest row and keeps the group sorted.